When a job result has no resource bundles of its own, the list it returns is shared by every other such result. Anything added through one result then shows up on all the others, so listed jobs can report bundles that belong to other jobs. Each result should keep its own bundles, and the list should still never be null.

Right now getResourceBundles returns this.resourceBundles when it is set. Otherwise it returns EMPTY_BUNDLES, a single static ArrayList that every JobResult shares. The list is mutable. If a caller adds to it, and JAXB probably does this when it fills a wrapped collection through the getter, the bundle goes into that shared list. It then appears on every result built from a null job or left without bundles. I could switch to Collections.emptyList(), but that would make add throw, and the getter probably has to stay writable for unmarshalling and for callers that append. Instead, when the field is null, I create a new ArrayList, store it in the field and return it. The result still never gets null, and the list now belongs to that result. EMPTY_BUNDLES goes away, and the constructor comment changes from "the empty list" to "an empty list".

A test should check that adding to one result's empty list leaves another result's list empty. It should also list several jobs where some have bundles and one has none. Each job should come back with exactly its own bundle names, the bundle-less job should show an empty list, and paging a join on the bundles should count jobs correctly.